In the liveness activity, posting a status code to the UI handler creates a throwaway Message object just to hold the code. That code is then passed to obtainMessage, so the allocated Message is never sent. This happens in the timer finish callback and on every preview frame, face or no face. The aim is to drop the wasted per-frame allocation and make the intent clearer, with no change in what the UI receives.

Today onFinish and the preview callback each build a Message with new Message(), set its what field, and then call uiHandler.obtainMessage(msg.what).sendToTarget(). The handler therefore gets a pooled message carrying the same code, and the allocated one is discarded. The codes are msgFinish when the timer finishes, 7 when detectResult.getFrontal() is greater than 0, and 3 when it is not or when no face is detected. Since the preview path runs for every camera frame, that is constant garbage for nothing. The fix is to pass the code straight to obtainMessage.

I could instead keep new Message() and call sendMessage with it. But obtainMessage already draws from the pool and sets the target, so calling it directly is cleaner. In the frontal branch I send inside each arm of the if/else instead of keeping a shared statusMsg variable, which lets that variable go away. The order stays the same: the status is posted before computeGrayMeans runs. No arg or obj payload was used before, so nothing is lost. A test should check that the handler still gets exactly one message with what equal to 7, 3, or msgFinish in the matching cases.